In the auto-scroll code for the mushaf, the helper that reserves space below the content card is named as if it set padding, but it actually sets a bottom margin. The local variable holding the pixel value is also named as if it were in dp. These misleading names make the code harder to read and maintain. Please rename both so they describe what the code really does, with no change in behaviour.

When auto-scroll is shown, `AutoScroller` calls `setContentCardViewPaddingBottom()`. That method does not touch padding. It casts `contentCardView`'s layout params to `ViewGroup.MarginLayoutParams` and calls `setMargins(0, 0, 0, …)`. The value it passes is computed as 55 times the display density plus 0.5, cast to int, which is a pixel count. Yet the variable is called `marginInDp`. Both names contradict the code next to them. The comment already says the value is converted to pixels and that the margin is left unchanged on failure.

I'll rename the method to `setContentCardViewMarginBottom` and the local to `marginInPx`, and leave the logic alone. The 55dp conversion, the cast, the `requestLayout()` call and the swallowed exception all stay as they are. The method is private, so the call site in the setup path is probably the only caller, but I should search the project for other references before renaming. Behaviour is identical, so there is nothing new for a test to pin down. At most, a test could confirm that the bottom margin is still 110 px at density 2.0.